Building images are not fully downloaded. A new building never fetches its navigation bar image, and an update with a new icon id or a new navigation bar id counts those images as pending but never fetches them. The completion callback then never fires, or fires too early when the counter carries over from a previous run. Every building image should be fetched and completion reported reliably.

The first-time path sets imagesToDownload to 4 but starts only three downloads: icon, button and building image. The navigation bar is never requested, so onImageDone can never reach its target. The update path has the same gap in two places. When the icon id changes, and when the navigation bar id changes, it increments imagesToDownload but starts nothing, while the button branch evidently does start its download. Also, neither entry point resets imageDownloaded. A second run on the same manager starts from the old count, so completion probably fires too early or at the wrong time.

The fix is to make each counted image actually start a download, and to zero imageDownloaded next to imagesToDownload at the start of both paths. For the icon I reuse downloadIconImage. The navigation bar has no dedicated helper here, so I call the generic downloadImage with no GUID and the file name "building_nav_bar_image.png". I would still check that this name matches what the readers expect. A zero id should still count as done without a download, as the comment says, and downloadImage probably handles that, but that needs a look. Tests should check that both paths reach the completion callback exactly once with the nav bar file written, including when the manager is used twice in a row.